The networking module refers to several dependencies through unclear short names: the vault type that backs the login token, cookies and user session, the call that prepares the security provider before building the TLSv1.2 context, and the scheduler given to the Retrofit call adapter. Nobody reading or maintaining this can tell what these are, and they drift out of step with the rest of the app. The wanted outcome is that the module and everything that receives the vault use the libraries' real, readable APIs. Runtime behaviour should stay the same.

Today the module imports the vault as `a_2` and passes it to `provideLoginTokenInterceptor` and both `CookiesHelper` providers. Before each `SSLContext.getInstance("TLSv1.2")` it calls `b.a.a.a.c.a_2.a(...)` with the application context. `provideRxJava2CallAdapterFactory` passes `d.a.i0.a_2.b()` into `createWithScheduler`. All three names are unclear, and the module cannot be read or checked against library documentation.

The surrounding code suggests what each one is. The file already imports `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, and the comment says the context is prepared before the TLS setup. So the unclear call is probably the Play Services provider update, which is `ProviderInstaller.installIfNeeded`. The call adapter's doc comment says callers need no `subscribeOn` of their own. That points to the RxJava IO scheduler, `Schedulers.io()`. The vault type is the bottlerocket `SharedPreferenceVault`, which `VaultLocator.getVault()` should be returning already. I am using the real library entry points rather than wrapping the unclear names in local helpers. A wrapper would keep the unclear dependency alive and add one more indirection. The libraries' public APIs are what the rest of the code should point at.

The type name affects more than this module. `AppModule.provideVault` declares the return type. The generated `NetModule_ProvidesLoginTokenInterceptorFactory` holds a `Provider` of it, and `BiometricAuthActivity_MembersInjector.injectVault` takes it. `LoginTokenInterceptor`, `CookiesHelper`, `UserLoginSession`, `UserSessionModule` and `UserService` all accept or store it. Each of these has to switch to `SharedPreferenceVault` together, or the Dagger graph will not compile. `LoginTokenInterceptor` assigns the vault to a `SharedPreferences` field, so I still need to confirm that `SharedPreferenceVault` is assignable to `SharedPreferences`. The app class has a similar unclear init call, `b.b.a.a_2.c`, which should become `Heap.init` with the same arguments. Other callers of the old names probably exist, and a project-wide search is needed.

Error handling around the provider install should not change. The existing try block already covers the Play Services exceptions and the SSL exceptions, and the comment says failures are reported while the client is still built. Both OkHttp client providers contain the same sequence, so both need the same replacement. In the second `CookiesHelper` provider the base URL still comes from resources and not from preferences, and that stays as it is.

A test should check four things. The Dagger component still builds. The interceptor and cookie helper receive the same vault instance that `provideVault` returns. The call adapter subscribes on an IO-pool thread when a call is made without `subscribeOn`. Finally, client construction still succeeds, with the error reported, when the provider install throws either Play Services exception.